TaxiManualView logs through Timber with single-letter calls such as `Timber.b(...)` in the text watcher callbacks, in `showManual`, and in `showDriverLocation`. These are not the standard Timber logging API. They should use the normal debug-level call so the view compiles against stock Timber and its messages come out at a clear, predictable log level.

Right now the view calls `Timber.b` in `beforeTextChanged`, `onTextChanged`, `showManual`, and `showDriverLocation`. The last one passes a format string with the latitude and longitude as arguments. The name `b` is unclear. Across the codebase the same mapping is being applied: `b` becomes `d`, `a` becomes `v`, and `c` becomes `i`. So for this file, `b` means debug.

I'm switching each call to `Timber.d` and keeping the messages and arguments exactly as they are. Only the method name changes. The driver-location format string with its two `%s` placeholders is untouched. Debug is also the level the sibling files get for the same `b` calls, so this file matches them rather than picking something like `v` or `i` on its own.

Other Kotlin files, such as the error loggers and the model classes, are getting the same treatment. I still need to check that no leftover `Timber.a`, `Timber.b`, or `Timber.c` calls remain elsewhere in the project. There's no behaviour to unit test here beyond a clean compile. At most, a check could confirm that `showDriverLocation` still logs the formatted coordinates at debug level.